The hardware resource query parser accepts malformed records: any text containing "main" counts as a match, even when the id and attr fields are missing. Records should only parse when they start with "main;" or "info;" followed by a valid id and attr, so bad input is rejected.

Today basicR is built as "main|info;" plus pIdR. Because the alternation is not grouped, it splits the whole assembled pattern in two: one branch is just "main", the other is "info;" plus everything else. A bare "main" anywhere in the source therefore matches, and the existing comment admits that success proves nothing about the id or attr fields. I want to wrap the alternation as "(main|info);" so both prefixes need the semicolon, the id and the rest. Grouping shifts capture group numbers by one, so whatever code reads groups after this match probably needs its indices checked and updated.

While I'm here, the optional items and ext pieces are followed directly by attrR with no separator, unlike rearid, which carries its own trailing comma. Giving items and ext a trailing comma too makes the fields read consistently as comma-separated. Tests should check that a bare "main" no longer matches, that "info;" records with an id and attr parse, that records with items and ext parse, and that extracted groups still map to the right fields.